The base class for the news-detail content fragments no longer lines up with the code around it. Its field and hook names differ from the ones the concrete content fragments and the rest of the detail screen use. It still calls the screen-size helper and the load-by-id call on the detail view model under their old forms. As a result, the detail screen does not build cleanly against the renamed helpers, the view model and the data layer. The fragment should use the current names throughout, with the lifecycle order, event reporting and data flow left as they are.

Today BaseNewsContentFragment keeps the loaded article in currentNews, the adapter in newsDetailAdapter, and the inserted ad paragraphs in nativeAdInsertParagraph. It measures screenHeight with a free function getScreenSize imported from utils. Its subclasses plug in through a set of abstract hooks: reportRecyclerViewScrollY, showLoading(show), getReadPercent, initLogic, recommendNewsItemPosition, updateUI(newData) and updateShowContent. When there is no auto id, the load path calls newsDetailViewModel.getNewsById. The rest of the detail code now uses other names. The screen-size helper lives in app.util2 as a Context extension, and the view model exposes the full-content load under a different name. So this base class has to follow, or nothing around it compiles.

I want a pure rename with no change in behaviour. The field names become news, adapter and adParagraphs. The hooks become saveCustomState, setPageVisible(visible), getContentType, loadInitialData, subscribeEventBus, showParagraphs(list) and onContentReady, and I add one more abstract hook, bindContentViews. I keep every call site where it is. loadInitialData still runs at the end of the argument handling, right after searchKey is read from the arguments. subscribeEventBus still follows the html-link callback setup. saveCustomState still runs before savedScrollY is put into the bundle in onSaveInstanceState. The value passed to NewsEvent.onNewsReadEvent still comes from the subclass hook in the same argument slot. I still need to confirm that the slot's meaning in onNewsReadEvent matches what subclasses return under the new name. I'll also check that NewsDetailViewModel really has getFullContentNews taking the same arguments as the old call.

I could keep the old names and add aliases, but that would leave two spellings in a class that many fragments extend, and abstract hooks can't be aliased anyway. Renaming in place is simpler. It does force every concrete content fragment, NewsContentWebFragment among them, to rename its overrides and implement bindContentViews. Those files need to change alongside this one.

The real hazard is shadowing. Many methods already open with a local named news. With the field also called news, I reach the property as this.news and let the local shadow it afterwards. In isRecommendAdForbidden, getRelatedNews and the refresh branch, the later references then read the local. That holds the same value the field had, so behaviour is unchanged. The same goes for the adParagraphs local inside isRecommendAdForbidden, which now shadows the field and so must read this.adParagraphs. onDestroy needs care. It captures the field into a local before super.onDestroy, then clears the report-shown mark and finally nulls the article. I have to make sure that last step still reaches the property and not the captured local, or it won't compile.

The comments that talk about currentNews, such as the melteVanChecked note and the onDestroy ordering note, get the new name so they stay accurate. Nothing about the listed conditions changes. The 600000L background threshold, the historyToday checks and the copyright and ad-prefix test stay the same.

For testing, the compiler catches most of this, since every subclass must override the renamed hooks. Beyond that, I'd pin down a few things. onSaveInstanceState should still write the refreshed scroll value. onDestroy should leave the article field null after clearing the report mark. isRecommendAdForbidden should still return true for a copyrighted article that begins with "app_ad_" or has ad paragraphs. The exit read event should still be reported with the subclass's value in the same position.